The insights host callbacks have misleading names. Cards and widgets call methods such as onClearFilters, onReset, onApply, onShowFilters, onCloseFilters, onApplyFilters and onDismiss. Each of them really just opens a particular metrics screen or the insights landing page, and none touches any filter state. The activity also carries a second set of start…Activity aliases that forward to these. Anyone reading a widget's refresh handler gets the wrong idea of what it does. The callback interfaces should name what each action actually opens, with one name per screen, and the comments should describe the real behaviour.

Right now InsightsActivity overrides each InsightsFilterView and InsightsFilterCallbacks method by building an Intent for a metrics activity and launching it through resultLauncher. onClearFilters opens ApplicantMetricsActivity, onReset opens AbsenceFillRateMetricsActivity, onApply opens JobPostingMetricsActivity, and so on. onDismiss starts InsightsLandingPageActivity with a plain startActivity and does not finish the current screen. Below those overrides sits a block of start…Activity methods that forward to the filter-named ones. A comment says these are the names the dashboard rows and widgets use. The same action therefore has two names, and only the misleading one lives on the interfaces.

I could keep the aliases and just fix the comments. That would leave two names per action, and callers would keep using whichever they happen to find. The cleaner route is to rename the interface methods themselves to the start…Activity names, move each body under its new name, and drop the forwarding block. startMetricsByMonthActivity stays, because it really is a separate entry point that forwards to onSelectionChanged. I'm also renaming the onSelectionChanged parameters to queryValue, formatterValue and subtitle so they match how startMetricsByMonthActivity passes them. The nullable doc note should then refer to subtitle.

Every caller needs updating: ApplicationsPerJobPostingInsightsFragment, AbsenceFillRateWidgetFragment, HeaderClickAction, NonWorkingSubstitutesFragment, InsightsFragment, InsightsApplicationsFragment and AbsenceReasonsInsightsFragment. Their comments claim things like "resets the filters" or "closes the filter panel", and those need rewriting too. The split between the two interfaces stays as it is. Fill rate, job posting and landing live on InsightsFilterCallbacks, and the other four go on InsightsFilterView. The KDoc should say so. Any other implementers of these interfaces probably need a look, since they will stop compiling until they're renamed.

The behaviour must not change. Each renamed method should launch the same activity class through resultLauncher as before. The landing page path should still use startActivity without finishing. The analytics tracking in the widget refresh paths stays on the non-inverseColors branch. A test should pin down the mapping from each start method to its target activity class, plus the fact that the landing page launch leaves the activity unfinished.